Asking the zone screen to refresh does nothing when the feed already belongs to the same account, so a user who pulls to refresh their own profile keeps seeing stale posts. An explicit refresh should reset and refetch the feed even for the same user.

Right now the first branch in ZoneFragment treats the feed as "leave alone" whenever weiBoList.uid is empty or equals account.uid, ignoring case. The else-if branch does check isNew, but it is never reached for a same-user list because the first test has already matched. That makes isNew dead for the case it matters most. I could move or reorder the branches, but the smallest change is to let the same-user skip apply only when !isNew. An empty uid still skips, since the first load is probably started elsewhere. The comment needs updating to say a refresh also resets the feed.

ZoneFragmentNew has the same guard, and it should get the matching change so both screens behave alike. A test should pin down three things. With isNew true and the same uid, the feed is reset and refetched. With isNew false and the same uid, including a case-only difference, it is left alone. With an empty uid, no reload happens here.